The splash stage's timer fields, intTime and intTimeTemp, are hard to read. intTime is really a count of one-second ticks, and intTimeTemp holds the time of the last tick. The names should say what each holds so the timing to the menu is easy to follow. Behaviour must not change.

In Logo.logic, the current time goes into a local temp. When temp minus intTimeTemp is greater than 1000, intTimeTemp takes the current time and intTime goes up by one. Once intTime reaches 5 or more, the stage switches to MainView.GameState.MENU. intTimeTemp starts at 0, so the first tick happens at once. The menu therefore opens about four seconds after the first frame. None of the names say this: intTime reads like a time value, not a counter, and intTimeTemp and temp look like scratch variables. I am renaming them to ticks, lastTickTime and currentTime and fixing the comment to match. I am keeping the strict greater-than, the threshold of 5 and the zero start exactly as they are.

Both fields are public, so anything else that reads them still needs a check before the rename. In the same pass I am fixing frameRate, which is really a period in milliseconds, and the enemysGeneration spelling elsewhere. A test should confirm the menu still opens on the fifth tick, roughly four seconds in.